The tinting code across the side-bar widgets and the app bar names its PorterDuffColorFilter "colorMatrixFilter", and some setters take parameters called "i", "progress" or "m". These names mislead readers about what the values are. Clear, accurate names throughout are wanted so the tinting code is easier to follow.

In adjustEffect of SideBarClock, I build a PorterDuffColorFilter from Setting.AppBarColor in MULTIPLY mode. I then apply it to imgBg, imgCover and imgPin when Setting.IsAdjustSiderBar is on, and pass null otherwise. The local is called colorMatrixFilter, but it is a PorterDuff filter, not a ColorMatrixColorFilter. That name suggests a matrix transform that never happens. The same misnomer shows up in SideBarCalendar, SideBarWeather, SideBarUserStatus and AppBar. The setters in RunningAppButton, ImageButtonEx and RunningAppBar take vague parameters: i, progress and m.

I am renaming the local to colorFilter and the setter parameters to alpha and colorFilter. I am not switching the filter type to match the old name, because MULTIPLY tinting is the intended effect. This is a pure rename, so the filter mode, the color source, the alpha values and the null-when-disabled branches all stay the same. All the renames go into every file at once so the naming is consistent. No behavior changes, so I don't need a new test. A build and a quick look at a tinted and an untinted side bar should be enough to confirm it.